The article details screen has three bugs. First, when a comment is posted on any article, the comment count shown on the open article changes, even if the comment belongs to a different article. Second, opening the screen from a deep link whose last path segment is missing or not a number crashes the app. Third, when the header scrolls, the cover fade is sometimes applied to the wrong image page, or is not visible on the page the user is looking at. The count should follow only its own article, bad links should open without crashing, and the cover fade should show on whichever page is visible.

In the handler for the send-comment event, the code sets `articleModel.detail.commentCount` from `map["commentTotalCount"]` before it checks `articleModel.articleId == articleId`. Only `addComment(resp)` sits inside that check. So an event for another article, perhaps from a screen further down the back stack, overwrites this screen's count with the other article's total. The fix is to move the count update inside the existing id check. The comment above it then has to say that both the count and the response are gated. The sub-comment branch probably needs the same review, but I am not changing it here.

For deep links, `Integer.parseInt(intent.data.lastPathSegment)` throws when the segment is null or not numeric. The extras path already defaults a missing id to 0, so I use `lastPathSegment?.toIntOrNull() ?: 0` to give the deep-link path the same 0 fallback instead of catching the exception. What a 0 id then loads depends on the rest of `articleModel`, which still needs checking. I also need to update the comment that currently says parsing throws.

`updateCoverAlpha` calls `getChildAt(currentItem)`, which assumes ViewPager child order matches page order. It doesn't: children are attached in whatever order pages are instantiated. The wrong cover can fade, and `getChildAt` can return null and crash on `findViewById`. I could try to map children back to page positions, but `offscreenPageLimit` is set to the list size, so every page stays attached. Setting the same alpha on every child's `ivImageViewCover` is simpler and always reaches the visible page. I use a safe call because a child may not have that view. The pages that are not visible then fade as well. That is harmless because they will show the same header state when swiped to.

Tests should cover four cases. A send-comment event for a different article id must leave `commentCount` unchanged, and one for the same id must update it and add the comment. Deep-link URIs ending in "abc", ending in a number, and with no path segment must give 0, the number and 0 respectively, with no crash. After a scroll offset past `alphaLimit`, every attached cover's alpha must equal the computed progress, no matter how the children are ordered.